The home screen layout, RecordHomeLayout, pulls its view helpers from several scattered packages: click, dsl, ext and util. It also uses a VipChecker from the vip package and the R class under the old application id. Helpers now live in one consolidated helper package, and the app id has changed, so this file must resolve against those. Its behaviour must not change.

RecordHomeLayout currently imports setButtonOnClickListener from click. It takes imageView, recyclerView and textView from dsl. It takes actualHeight, actualWidth, centerY, color, dp, halfHeight, place and setClickEffect from ext, and setFont and setMargins from util. It also uses vip.VipChecker and the R class in youdao.smart.voice.recorder.memo.transcribe.free. The new app.view.util package gathers these view helpers as top-level functions that callers import by name. The project's package is now com.cydetro.record. So this file needs only new imports. Call sites keep the same names.

The subscription check now lives in app.subs.VipManager. Rather than rename every VipChecker use in the body, I alias the import as VipChecker. Whether VipManager has the members this file calls still needs checking. Each name I import, such as actualHeight, halfHeight, place and setClickEffect, must exist in app.view.util with the same signatures. Otherwise the build fails or overload resolution changes. A compile check is the main test here. A quick look at the home screen layout and the click effects would confirm nothing moved.